When a table's ActionLists nodes are rebuilt from the containers on display, two containers in the same group each produce a node for that group, so the group shows up twice. We want one ActionLists node per distinct group. The same duplicate appears in the other place where ActionLists nodes are built from rows, and both should behave the same way.

Right now the node builder flattens the children of each GCESubContainersNode and takes their containers. It maps each container through MMDomainUtilBswM.getGroups and collects everything into a list with no de-duplication. The existing comment even says duplicates are kept. I want to call distinct() on the group stream before collecting. That only helps if equality is sound. The groups here are IBswMElementGroup instances, and their equality still needs a look. The wrapper class near the top already has an equals but its hashCode returns super.hashCode(), so equal objects can hash differently. I'll make hashCode return actionLists.hashCode() to match. The other builder creates new ActionLists objects and needs distinct() applied to them, which depends on the same equals and hashCode agreement.

The empty-groups fallback still returns one default-group node. I should update the comments in both places. A test should build two containers in one group and check that one node comes out. It should also check that a container in two groups still gives two nodes.